The message classes in app.proto extend an opaque base type, b.e_2, and parse through single-letter methods like r(), q(), n() and m(). Metadata is one of them. Nobody can tell what those calls do without tracing them, which makes the parsing hard to review and maintain. The messages should be written against the standard protobuf nano runtime API and keep exactly the same parsing behaviour.

Today Metadata extends b.e_2 and overrides a(b.a_2). That method loops over tags. Tags 10, 18, 34, 42 and 50 read strings into name, type, title, description and url. Tag 24 reads an int and keeps it as the kind only when it falls between 0 and 6; any other value is dropped and the previous kind stays. Any other tag goes to m(tag), and parsing stops when that returns false. The calls line up with the nano runtime one to one: r is readTag, q is readString, n is readInt32, m is skipField. The base type is MessageNano, the input type is CodedInputByteBufferNano, and a is mergeFrom, which throws IOException. A wrapper class over the old names would also work, but it would leave the code just as opaque, so I am switching to the real API instead.

This is a rename only. The control flow stays the same, and so do the tag numbers and the kind filter with its continue. The sibling messages move at the same time: WrapperMessage, Group, Names and Series. Group's lock becomes InternalNano.LAZY_INIT_LOCK, and the empty string array and repeated-length helper come from WireFormatNano. A test should parse bytes that hold every field plus an unknown field. It should also check that a tag 24 value of 7 or -1 leaves the earlier kind unchanged.